A milestone bonus offer can disappear for good without the player getting anything. If the player taps Yes before the rewarded interstitial has loaded, or when the loaded ad has expired and fails to show, the offer is still marked as used: no ad plays, the increment does not change, and the dialog never returns, even after a restart. Separately, once the bonus rewarded ad fails to show, the bonus-ad button stays stuck on that ad. An offer should stay open until it is declined or its ad actually shows, and a failed ad should be replaced.

In each of the three milestone dialogs, the Yes branch writes its bonus1, bonus2 or bonus3 flag and applies it first. Only then does it check whether rewardedInterstitialAd is null. If no ad is ready, it just calls loadInterstitialAd(). The flag is persisted anyway, and those flags are what keep the dialogs from coming back after a restart, so the player loses the offer and gets no reward. The same happens when the ad object exists but fails to show, for example because it has expired. onAdFailedToShowFullScreenContent only logs, so the flag stays set and the stale ad stays in place.

The first fix is to move the write inside the non-null branch, so that Yes only closes the offer when there is an ad to show. When no ad is ready, nothing is written. The dialog then comes back on the next click after a restart, because the in-memory checkA slots start false again. The uncancelable-dialog comment needs rewording, because Yes with no ad no longer writes the flag. The class comment on checkA also needs updating: it says each bonus dialog appears at most once, but now it reappears until it is answered No or its ad is shown.

A non-null ad can still fail to show, and that failure arrives later through the full-screen callback. That callback does not know which dialog started it. I will keep a field, shownBonus, set to the flag name just before show(), and have the failure callback remove that key. It is always set before any show, so the callback never sees it unset. The failure callback also drops rewardedInterstitialAd and calls loadInterstitialAd(), so the next offer gets a fresh ad instead of the expired one.

I considered writing the flag only when the reward is earned. But the wanted rule is that showing the ad closes the offer, and a player who watches and leaves should not be offered it again. Writing at show time and undoing on failure matches that rule most closely.

The bonus rewarded ad has the same stale-ad problem. Its failure callback only logs, so rewardedAd keeps pointing at an ad that cannot show. Clearing it and calling loadRewardAd(adRequest) mirrors what the dismiss path probably already does; that still needs a look. I am not changing the No branches or the reward handler.

Tests should pin down both paths. For the offers: answer Yes before the interstitial has loaded, then Yes again after the loaded ad has expired. The increment should stay at "Click +2", and neither bonus1 nor bonus2 should be stored. A later offer with a freshly loaded ad should still work, showing that the reload happened. After a relaunch, one tap should bring back both unanswered offers. For the bonus ad: let it expire, watch it once so the failure triggers a reload, wait for the load, watch again, and check that the XP increases.